When the course center data is refreshed, the banner carousel at the top of the list keeps showing the old banners and ignores the new list. Also, if one load comes back with no banners, the carousel stays hidden even after later loads bring banners back. The banner area should always reflect the current data: show the new banners, and reappear whenever banners exist.

Right now onBindViewHolder builds an AdsPagerAdapter from centerBean.banner only when bannerAdapter is null, and then reuses it. setCenterBean swaps in a new centerBean but never touches bannerAdapter. So on a refresh the adapter still holds the old banner list, and notifyDataSetChanged just redraws stale pages. Separately, the else branch sets bannerView to GONE when the list is null or empty. The non-empty branch never sets it back to VISIBLE, so a holder that was hidden once stays hidden.

The smallest fix is to clear bannerAdapter in setCenterBean. The next bind then builds a fresh adapter from the new list, and repeated binds with the same centerBean still reuse it. I could instead add a setter to AdsPagerAdapter for swapping its data, but its API probably needs checking first, and resetting keeps the change inside this class. In the non-empty branch I will also set bannerView to VISIBLE explicitly. A test should cover three cases: binding after setCenterBean with a different banner list shows the new items; a bind with no banners followed by one with banners makes the view visible again; and rebinding with the same centerBean keeps the same adapter instance.